Every JSON-RPC response we serialize builds a brand-new Gson instance just to keep a null "result" in the output. Responses are frequent, so this is wasted work each time. Null results must still be sent, as the spec requires.

Right now the response serializer fills a JsonObject with "jsonrpc", "id" and "result" using the shared GSON. It then calls GSON.newBuilder().serializeNulls().create() to produce the string. That builder call copies the whole configuration and builds a new Gson on every response, including the custom exclusion strategy seen near the top of the class. The only point of the copy is serializeNulls, so that a null result still appears as "result": null and is not dropped.

I'll derive the null-serializing Gson once, as a static final next to GSON, and reuse it. Gson is thread-safe, so one instance can be shared. Building it from GSON.newBuilder() keeps the same settings. I'll move the explanatory comment onto that field. The result tree itself is still made with the plain GSON, which keeps current behavior. A test should check that a response with a null result comes out with an explicit null "result" member, and that non-null results serialize exactly as they do now.